TriangleShape computes the head and tail bit offsets from each component's size. When a component's pixel data does not start right after its header, the offsets are wrong and the written layout is corrupt. Offsets should follow where each component's pixels really begin.

Right now headBitsOffset is headSize + 140, and headSize comes from this.head.getSize(). For the tail, tailBitsOffset is tailOffset + tailSize, with tailSize from this.tail.getSize(). Treating the size as the distance to the bits only holds when the pixel data follows the header directly, which is what the comments assume. If a component has extra data between its header and its pixels, getSize() underreports that distance and the bits offset points too early. The component already reports where its pixels start through getPixelOffset(), so I'll take headSize and tailSize from that instead. I'm not adding a padding term here, because the component owns that knowledge.

headSize also feeds tailOffset, as 140 + headSize + headTrailerSize. I still need to check that this stays right once the value is the pixel offset rather than the header size. The null branches don't touch these calls. A test should build a head and a tail whose pixel offset is larger than the header size and check both bits offsets and tailOffset. It should also check that when the pixel offset equals the header size, the offsets match the numbers in the comments.